In the page route content composable, the value returned by `getCurrentCompositionLocalMap()` is stored in a variable typed as `NodeUpdater`. That type does not match what the composer returns. Other UI files that fetch the same map have the same problem under different wrong type names. The local should use the real Compose runtime type so the file type-checks and is easy to read. A long, nested padding/shadow call on the back icon is also hard to follow.

In `PageRouteContent`, the layout-node emission block gets the compound key hash and then reads `impl.getCurrentCompositionLocalMap()` into a local declared as `NodeUpdater`. The composer returns `androidx.compose.runtime.CompositionLocalMap`, which is what gets handed to the node setup later. Labelling it `NodeUpdater` is a type mismatch, or at best misleading. I'll import `CompositionLocalMap` and change only the declared type. The call itself and how `localMap` is used afterwards stay the same. I'm not adding a cast, because that would only hide the mismatch. Sibling files such as `ComposeUiHelpers`, `WelcomePageContent` and `CloneToolUi` use `LocalValueMap` or `LocalMap` for the same local, and they get the same fix.

While I'm in this file I'll reflow the back-icon modifier chain. `PaddingModifiers.padding` wraps `ShadowModifiers.shadow(...)`, and I'll put the trailing `5.0F` padding argument on its own line. That makes it clear the padding belongs to the outer call and not to the shadow. The arguments stay identical: 6.0F, 6.0F, the 251658240 ARGB color, `ColorValue.DEFAULT`, `ShapeKt.defaultShape` and 64. Behaviour should not change. A compile of the module is the main check, plus a quick render check that the back icon keeps its shadow and padding.